In ContinentFilter, the list that collects countries matching the constraint is named faceCountries. The name says nothing about what the list holds and confuses anyone reading the filtering logic. The variable should get a descriptive name, and the filter's behaviour must stay exactly the same.

In performFiltering, when the constraint is non-empty, the filter walks adapter.allCountries. If the constraint equals the localized R.string.fav string, it keeps the countries that are favourites. Otherwise it keeps the countries whose getContinent() contains the constraint. It then writes the size of the collecting list and the list itself into result.count and result.values. That collecting list is called faceCountries, and the meaning of the name is unclear. I'm renaming it to matchingCountries, which says what it actually holds. This is the same kind of cleanup as nearby renames like na to statesName and name to link.

The rename is local to this method, so nothing outside it needs to change. The raw ArrayList type and the rest of the logic, including the empty-constraint branch, stay exactly as they are. No new test is needed. Any existing filter test should pass unchanged: both the fav constraint and a continent substring should still return the same countries and the same count.